ErasureCancelListener forwards dialog cancels through SingleErasureHostActivity.dispatch, but one argument comes from a key holder on the user-deletion screen's activity. That ties a small listener to an unrelated screen. It should stop depending on that activity while forwarding cancels exactly as before.

When a dialog is cancelled, ErasureCancelListener calls SingleErasureHostActivity.dispatch. It passes a key from KeyTable.Group.Entry, the stored args, UserDeletionActivity$Source.value(), the dialog and socket values, and two fixed constants. That one argument is the only reason the file imports the profile-settings user-deletion activity. The same kind of link appears in several other helpers in this package: PermitHolder, ListMapper2, FunctionConsumer, the payment and product description suppliers, and others. Each reads a key from some screen's nested source class. I want this package to stop reaching into those activities.

I will pass the literal 0 in that slot and drop the import. I also need to check that UserDeletionActivity$Source.value() really yields 0, or that dispatch ignores this position. Otherwise routing changes. A test should pin the full argument list given to dispatch, and check that lastCode still ends as described in the comment.